The update check takes a "url" and a "key", but the services actually use these two values as the download directory and the unzip directory. The names mislead callers into passing an endpoint and an auth key. The parameters and config fields should say what they really hold.

Right now checkUpdate takes url and key and stores them through config.setDataUrl and config.setUpdateKey before posting the request. Downstream, UpdataService and Html5UpdataService build the download directory with new File(config.getDataUrl()). Html5UpdataService also deletes and extracts into config.getUpdateKey(). So the "url" is a filesystem path and the "key" is the extraction target. The comments about an interface address and a verification KEY are simply wrong. The root problem is naming, not behaviour.

I'm renaming the fields, getters and setters in UpdateConfig to dataDir and unzipDir. checkUpdate's parameters and comments change to match, and both services switch to the new getters. Values flow through unchanged, so call sites pass the same strings and runtime behaviour stays the same. I'll leave the shared-config race the javadoc mentions for a separate change. A test should pin down that the directories given to checkUpdate end up as the download folder and the extraction target.